The countdown code in LuckyDrawListAdapter uses throwaway names. The current time in milliseconds is held in a variable called `c`, and the remaining time is held in a variable called `l`. In this font `l` is easy to misread as the digit 1. That makes the day, hour, minute and second arithmetic hard to read and to review. Rename these locals to say what they hold, matching the naming in the other list adapters. The countdown must behave exactly as it does today.

Today the block turns `curtime` into milliseconds by appending "000" and stores the string in `c`. It formats both `c` and `team_end` through `TimeUtils.getTime`, then parses them back with a "yyyy-MM-dd HH:mm:ss" `SimpleDateFormat`. It subtracts the two dates into `l` and splits `l` into day, hour, min and s. None of that is wrong, but `l` looks like `1` inside expressions such as `l / (60 * 60 * 1000) - day * 24`, and `c` says nothing. The limited-kill adapter already uses `team_curtime` for the same value, so I'll reuse that name here and call the difference `diff`. I considered also cleaning up the round trip through formatted text, and the unused `TimeUtils.getTime(team_start + "")` call. Either would change behaviour, for example whether a bad format throws into the catch, so I'm leaving both alone and keeping this a pure rename.

The edge cases stay as they are. A negative `diff` when now is past the end still gives negative parts, for example -1000 gives 0, 0, 0, -1. The comment that mentions `l` has to be updated so it names `diff`. Within this block the only uses of `c` and `l` are the ones being renamed. A test should pin the output for a known pair: 90061000 ms apart gives 1 day, 1 hour, 1 minute, 1 second, and -1000 gives the negative case. The printed string should be identical before and after the rename.